On the main menu, choosing a saved option whose name matches the name field currently calls the controller's select right away. Instead, the matching option's second value should fill the password field, so the user can review it and submit it themselves.

Right now OptionSelect.activate reads the text of the owner's name field and walks target.options in order. Each option is a String array. On the first entry whose index 0 equals that name, it hands index 1 to target.controller.select and returns. If nothing matches, nothing happens. So activating the item commits the selection straight away, and the user gets no chance to see or edit the stored value before it is used.

The fix is to keep the same loop and the same first-match, no-match behaviour, and on a match put option[1] into target.passwordField with setText instead of calling select. I also need to update the comment that describes index 1. Submitting the value probably happens elsewhere in MainMenuScreen, and that path still needs a look to be sure it reads passwordField. A test should check that a matching name fills the password field without calling select, that only the first match is used, and that with no match the field is left as it was.